The China build's application class does not line up with the rest of the project. It imports its helpers from a package literally named `unnamed`, whose purpose is unclear. Its overrides of the base `SobrrApp` methods, such as the vibe-list activity hook, use names the base class does not define. It also builds vibing cards with a manager argument the card no longer takes. As a result the CN flavour cannot build against the shared base module. It should compile against the real shared utilities and base-class API, with behaviour unchanged: same country code, version prefix, location start-up, crash logging and card creation.

Right now `CnSobrrApp` wires itself up through a set of classes under `unnamed`: `AppGlobals`, `CountryConfig`, `ApiClient`, `AppUtils`, `LocationHelper`, `CrashReporter`, `EaseMobHelper` and `VibingManager`. In `initAppConfig` it sets the country to "cn" and the app version to "cn-" followed by the app version. It starts the location client, forwards `crashlyticsLog` to a crash reporter, and returns a fresh `CnVibingCard` on each `getVibingCard` call, on either the application context or the given activity.

The trouble is that the neighbouring CN classes are moving to the project's real packages at the same time. `CnMainActivity` now uses `NetworkUtil`, `SobrrSharedPreferences`, `UsLocationManager` and `MemberController`, and overrides base hooks with names like `initLocationManager` and `getSignInActivityIntent`. `CnVibingCard` now takes only a `Context` and overrides `getCity` instead of `showLocationText`. If this class keeps the `unnamed` imports, the two-argument card constructor and the `getVibeListActivityClass` override name, it will not compile next to them.

So I will map each helper to its real counterpart. `SobrrActionUtil` takes the app instance and `LanguageUtil` takes the country. `NetworkUtil` takes the version string, built from `SobrrConstants.getAppVersion()`. `UsLocationManager` starts location, `Crashlytics` takes the log call, and `getEMHelper` returns `CnEMHelper`. I will rename the override to `getVibeListActivity` and drop the `VibingManager` argument from both card calls. I am choosing a straight rename-and-repoint over keeping thin adapter classes, because the sibling classes already call the real utilities directly, and adapters would only leave two names for each thing.

Several points still need a look against the base module. Does `SobrrApp` declare exactly `getVibeListActivity` and a `getEMHelper` whose return type `CnEMHelper` can narrow? Does `Crashlytics.getInstance()` really expose `log(int, String, String)`? The "cn-" prefix and the "cn" country code must stay exactly as they are. A test should check that `initAppConfig` leaves the country as "cn" and the version starting with "cn-". It should also check that `getVibingCard()` and `getVibingCard(activity)` each return a new `CnVibingCard` bound to the right context, and that the vibe-list hook returns `CnVibeListActivity.class`.